The order detail screen shows the wrong rows. For an unpaid order, the fee breakdown and the total ("合计") are hidden, though the buyer needs them before paying. For a paid order that ships all goods at once, the payment method (for example "支付宝") does not appear. The wanted outcome: fees and total always show; the payment-method row shows once the order is paid and stays hidden while it is unpaid.

The binding maps each view id to a slot, and the private constructor casts each slot into a named field. Right now slot 22 holds ll_feiyong_mingxi and slot 57 holds rl_pay_type. Going by the fields I am documenting, slot 22 is progressSection, which the screen hides while an order is unpaid or closed, and slot 57 is delayHintLayout, the ship-first hint's row. So hiding progressSection for an unpaid order hides the fee block and total. Toggling delayHintLayout off for an order shipping all at once hides the payment method. The screen logic itself is probably fine. The ids are in the wrong slots.

I will fix the mapping rather than add visibility workarounds in the activity, since those would only hide the bad wiring. Slot 22 becomes rl_pay_type and slot 57 becomes rl_send_first, and a comment will record which row each slot drives. Each slot's view type must still match its cast in the constructor, so I need to check that rl_pay_type and rl_send_first fit the types those casts expect. Every slot also stays below the 71 passed to mapBindings. Once ll_feiyong_mingxi leaves the map, any field or code that reached the fee block through slot 22 needs a look, because it would lose its view.

Tests should pin both symptoms. A paid order shipping all at once shows "支付宝" next to its courier and goods. An unpaid order shows "合计", while rl_pay_type is not shown.